The question-loading code in FragmentTriviaQuestionsDetails is hard to read. The callback field has the same name as its type, FindCallback, and the query is called query1 when it is the only one. I want clear names so the next person can follow the flow without tripping over them. Behaviour must not change.

Right now the fragment builds an inner query on "Quiz" matching quiz.objectId. It then builds a "Question" query named query1 that matches on "QuizId". It passes a field to findInBackground, and that field is literally named FindCallback, the same as its type. Reading query1.findInBackground(FindCallback) looks like a type or a static reference, not an instance. The "1" suffix implies a sibling query that doesn't exist in this block. I'll rename the query to query and the field to questionsCallback, which says what it handles. The callback body, including the getActivity() null guard, stays as it is.

This is a pure rename, so the concern is references elsewhere. The field is package-visible, so anything else in the package that names FindCallback on this fragment probably needs updating too, and I'll search the project for it. No new test is needed. Existing behaviour should stay the same: the questions for the quiz load, and a detached fragment is ignored.